The theme1 screens, including the category/search/favorites list fragment and the main, tab-bar and product-detail activities, do not use the app's generated R class for their layouts, view ids, strings and drawables. They go through a set of separate resource holder classes instead, and each file imports them from a different package: themeresources, baseresources, res, resource, baseres. This indirection is confusing, easy to get out of sync, and makes it hard to see which resource a screen uses. These screens should refer to their resources directly through the app's R class. Visible behaviour must stay exactly the same.

Today the category fragment builds its whole view from holder constants. It inflates LayoutResources.fragment_category_theme1 and looks up views through ResourceIds: recyclerView, rootLy, sortTv, searchTv, filterTv, progressBar, sortByListLy, sortRv, the no-product views and search_and_sort_alpha_view. The countdown header comes from AppLayouts.countdown_category_layout and AppIds.countdownTimer. Every empty-page and search message is read with getString on StringResources. The skeleton loader also takes LayoutResources.item_skeleton_news. None of these holders adds any behaviour. Each just names a resource that R already names under the same field name.

The cost is spread across the theme files. This fragment imports from themeresources and baseresources. The product detail activity uses res and baseres. The tab-bar activity uses resource and res.IdResources. The main activity uses res and baseres. There are five or so parallel naming schemes for one set of resources. A reader cannot tell whether ResourceIds in one file means the same thing as ResourceIds in another. I want each of these files to import app.R and refer to R.layout, R.id, R.string and R.drawable directly.

I could consolidate the holders into one shared class. That would still leave an extra layer between the code and the resources, and the mapping would still need keeping up. Using R directly removes the layer altogether. Lint and the IDE can then follow references to the XML, and the field names can stay identical, so each replacement is mechanical. The reworded message handling must not change. The "\u00a3#$" substitution, the htmlEncode of the query, the quote-inclusive replace in search_no_result_text_suggestion, the toUpperCase calls and setAllCaps(false) all stay as they are. Only the argument to getString changes.

Drawables need care. I move no_search_icon to R.drawable. The favorites and recently-viewed branches, though, still load DrawableResources.no_favourite_place_holder and DrawableResources.no_recently_place_holder, and I am dropping the themeresources imports, DrawableResources among them. I need to check that those two references still resolve, or move them to R.drawable as well. If I miss them, the file probably will not compile. In the activities I drop imports such as AnimResources, AppIcons, ColorResources, BaseIds and IdResources. I have to confirm that every remaining use in those files is converted too, not just the ones near the top.

Whether this works depends on R really having each of these names: fragment_category_theme1, item_skeleton_news, countdown_category_layout, countdownTimer, sortRv, empty_page_buton_title_start_browsing with its existing spelling, and the rest. A holder might have mapped a name onto a resource with a different name, or pointed at a resource from a library module. Then a plain swap would bind a different view or string, or fail to build. So I compare each holder field with its R counterpart before replacing it, and I remove a holder only once nothing references it.

For tests, the build is the first check: any name that does not exist will fail to compile. Beyond that, I want instrumented or Robolectric coverage of the fragment for each "from" value, FAVORITES, RECENTLY_VIEWED, SEARCH, ALL_PRODUCT and CATEGORY. Each should assert the inflated views are non-null and that the empty-page title, message, button text and visibility match the expected strings. One search case should check the HTML-encoded query inside the suggestion text and the uppercased button label with the query left in the case the user typed. The sort panel should still find sortRv, and the countdown header should still inflate.